The activity members injectors only take a supertype injector typed exactly as MembersInjector<BaseActivity>. That rejects an injector for any other ancestor of the activity, such as an intermediate base class. They should accept any injector able to inject a supertype of the activity, so the injection wiring composes properly.

LoginActivity_MembersInjector keeps a supertypeInjector field typed as MembersInjector<BaseActivity>. Its constructor and its static create factory take the same type, so the only thing that can be passed in is an injector parameterized on BaseActivity. That is too narrow. The field's only job is to inject the inherited members of a LoginActivity, so any MembersInjector<? super LoginActivity> is valid. I'm widening the field, the constructor parameter and create() to that bounded wildcard. Existing callers that pass MembersInjector<BaseActivity> still compile, provided LoginActivity extends BaseActivity, which the BaseActivity import suggests.

The sibling injectors share the same shape. MenuHome, Playback, ConfirmOrder, Cart, ServiceFee, Splash and AddQuestion all get the identical change, each with its own activity as the lower bound. Calling injectMembers(instance) on the wildcard-typed field is still legal. The BaseActivity import probably goes unused afterwards, so that needs a look. A compile check should confirm that both a BaseActivity injector and an Object-level injector are accepted by create().